The view-binding classes, starting with SpecialTableBinding, look up every required view through R.ViewId, but the project's generated resource class probably exposes view ids only under the standard R.id. These bindings therefore probably fail to compile or do not point at the real ids, which blocks the special table screen and the other screens that use them. Every binding should refer to its views through R.id. Binding and missing-view behaviour must stay the same: lookups run in the same order, each view keeps its cast, and the error still names the first absent view.

SpecialTableBinding's bind method walks a labelled block named missingId. Before each lookup it sets id, calls d_2.j with the id and rootView, casts the result to TextView, ImageView or ConstraintLayout, and breaks out of the block on null. After the block, getResourceName(id) turns the id into a name, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. Every id in this sequence, from bet_amount through third_player_sit, is taken from R.ViewId. The same reference appears in a comment near the end, which says that when prize_text is absent, id is R.ViewId.prize_text.

The cause is the class name. Android places view ids in the nested class id inside the generated R, and I expect the project's R follows that convention, so R.ViewId probably does not resolve. I still need to confirm that nothing in the project defines a ViewId. The helper d_2.j has an unclear name, but it takes an int id and a root view, so it does not care which class the constant came from. It needs the correct integer, and getResourceName needs a real resource id too, or the error message would be wrong or would itself throw.

I could make R.ViewId resolve instead, for example with a hand-written holder class or an alias that copies the ids. I am not doing that. R is regenerated on every build, so a separate copy can drift when layouts gain or lose views, and keeping two names for the same ids would confuse anyone reading the bindings. Pointing each reference at R.id keeps the bindings tied directly to the generated values. The edit is a plain rename, and I am not changing the order of the lookups, the casts, the null checks or the exception text.

A few details carry over as they are and should be kept. The id is set before each lookup, so a break reports the view that was actually missing rather than an earlier one that was found. The cast of rootView to ConstraintLayout for rootLayout sits between prize_text and rounds_parent and does not depend on any id. I also have to update the comment that names R.ViewId.prize_text, or it will describe a class that no longer exists.

The same pattern appears in other bindings: LayoutDailyRewardGroupClaimBinding, GiftsDialogBinding, SmallBetItemBinding and GridGiftItemBinding. Each needs the same rename in both the id assignment and the lookup call. GiftsDialogBinding and GridGiftItemBinding share gift_p but cast it differently, to ConstraintLayout and RelativeLayout. Each cast matches its own layout, so the rename should not touch either. Afterwards, a project-wide search for R.ViewId should find nothing, including in comments.

For tests, first inflate the special table layout and check that bind returns without an exception, with every field non-null and of the expected type. Then inflate a variant layout with one required view removed, such as prize_text, and check that the NullPointerException message ends with that view's resource name. That shows the id recorded before the break is the absent view, not the last one found. A compile of the whole module is the basic check that no R.ViewId reference is left.